The photo screen misbehaves on phones without a back camera. With only a front camera, taking a photo should save a real picture and open the cropping screen, but the cropping step can end up with no usable file. With no front camera at all, the screen should say the camera couldn't be opened, and tapping the shutter or leaving the screen must not crash the app. Résumé photos depend on this screen working.

The camera fragment only ever opens the front camera. If there is none, `mCamera` stays null, yet `takePicture`, `onPause`, `startFocus` and the preview start after the surface is created all call it directly. So a tap on TakePic or simply leaving the screen probably throws. With a front camera but no back one, `getCorrectOrientation` asks `Camera.getCameraInfo` for `mBackCameraId`, which likely has no valid id. The outer catch in `onPictureTaken` is empty, and the inner catch around the file write only prints, so a failure still falls through to opening ZoomActivity with a missing or empty file. The same happens when no save location exists and the path stays "".

I keep the front-only design and guard each use of `mCamera` against null instead of falling back to the back camera. Orientation should come from `mFrontCameraId`, the camera actually opened. A failed write should be rethrown so the outer catch sees it. That catch then shows a failure toast, restarts the preview and returns without opening ZoomActivity, because a crop screen with no picture is worse than retrying.

The tests should cover two cases. With only a front camera registered and external storage mounted, TakePic must reach ZoomActivity with a path whose file is non-empty. With only a default (non-front) camera, the test expects the toast "fialed to open camera"; I still need to check that the activity already shows it. Tapping TakePic and then pause, stop and destroy must not crash, and no next activity may be started.